Our tests read SharedPreferences by passing a bare 0 as the mode argument. The number tells a reader nothing and lint flags it. The notification and onboarding tests should state the intended private mode explicitly, so the calls read clearly and match production style.

In NotificationsTest, two assertions read the "NOTIFICATION_LIMIT" string from the "NotificationPreferences" file. The first checks it after an article notification is opened, the second after tracker.cancelNotification. Both open the preferences with a literal 0. OnboardingStepsTest does the same when it clears the package's default preferences file. 0 happens to be the value of Context.MODE_PRIVATE, so behaviour is fine, but the intent is hidden. The Android APIs expect the named mode constant there, not a raw integer.

The fix is to pass Context.MODE_PRIVATE at each call site. I use the framework constant rather than a local constant in each test, because it is the standard, documented value and runtime behaviour stays identical. The onboarding test needs an android.content.Context import added. Whether NotificationsTest already imports Context still needs a look. No new test is needed. The existing assertions, including the exact ordered id list, should keep passing unchanged, and that confirms nothing moved.